The composable helpers in ComposeUtils2 are written against a project-local composer type with its own method names, such as changedBoolean and currentLocalMap, while neighbouring classes are moving to the standard androidx.compose.runtime.Composer. That leaves call sites inconsistent and hard to read next to the rest of the Compose code, and mixing two composer types across files will not hold together. These helpers should take and use the standard Composer and its usual method names. The change-tracking and skipping behaviour of every function must stay exactly as it is.

ComposeUtils2 imports Composer from the local runtime package. Its restartable functions build a dirty bitmask slot by slot in the usual way: each parameter is compared through the composer, and the result is OR-ed in as one of two bit values. Object parameters go through changed, lambdas through changedInstance, and booleans, including the constant true and false slots, through changedBoolean. One layout block also reads the current composition-local map through currentLocalMap before it materializes the modifier and opens a reusable node. The other files in this effort have the same shape. ContentLambda, ComposeUtils3 and MergerScreenContent already have, or are getting, the androidx Composer with its standard names: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startGroup, end, rememberedValue, updateRememberedValue and getCurrentCompositionLocalMap.

The need is consistency. If ComposeUtils2 keeps the local type while its callers and siblings hand it an androidx Composer, the parameter types will not line up. Readers would also have to translate between two vocabularies for the same operations. So I am switching the import to androidx.compose.runtime.Composer and renaming the calls that differ.

Most call sites already use names that match the standard interface, so they stay as they are. That covers changed for objects, changedInstance, startRestartGroup, getSkipping, skipToGroupEnd, rememberedValue and startReusableNode. Only two names move: changedBoolean becomes changed, and currentLocalMap becomes getCurrentCompositionLocalMap. I considered keeping a thin shim that exposes changedBoolean over the standard composer, but that would keep the second vocabulary alive for no benefit. Plain changed reads the same way ComposeUtils3 already does, for example composer.changed(false) and composer.changed(userScrollEnabled).

The main thing I need to confirm is overload resolution. When Java sees changed(false) or changed(disabled) with a primitive boolean, it should pick the boolean overload and not box the value into the Object one. I expect the standard Composer declares a boolean overload of changed, which is what ComposeUtils3 relies on. If it resolved to the Object variant instead, the outcome for a boolean would probably be the same, but I would rather check than assume. The bit arithmetic must not change at all. Every mask, every pair of OR-ed values (2048/1024, 16384/8192 and so on), and the skip test against 74899/74898 in drawSwitchWithState stay as they are. I am only changing which method produces the boolean. The same goes for the semanticsInvalid and inputsChanged expressions, where changed(false) and changed(true) sit behind short-circuit conditions. The conditions themselves stay the same, so whether a comparison runs at all is unaffected.

Beyond the renames, a few things still need a look. localMap is declared with the local LocalMap type, and compoundKeyHash is read as a field. Both should be checked against what the androidx Composer actually exposes, because the return type of getCurrentCompositionLocalMap and the way the key hash is read may not match. The remaining imports from the local runtime package (Composers, DerivedState, Effects) stay for now, but I should make sure nothing they return or accept still expects the old composer type. Callers in other files that pass a composer into these helpers need to hand over the androidx type too.

For verification, the strongest check is that the module compiles with no remaining references to changedBoolean or currentLocalMap. Beyond that, a test should recompose one of these helpers, for instance drawSwitch with toggled checked and disabled values, and confirm that the body re-executes when a boolean changes and is skipped when nothing changed. That pins down that the boolean comparisons still feed the correct dirty bits.